In the field tooltip code, the local variable holding the field's height from getCY() is named `len`, which reads like a length or width. The tooltip already labels this value "Height:", so the name should say height to match and be easier to maintain.

The tooltip builder takes the field width from getCX() into `width` and the vertical size from getCY() into `len`. It then uses `len > 1` twice: once, together with `!isExtension && isContinued()`, to decide whether to show "Total width:" with getTotalWidth(), and once to decide whether to show the "Height:" row, where it prints `len`. The code itself treats the value as a height, yet the name hints at a character length. Next to `width` that is easy to misread, for example as the field's total length.

I'll rename the local to `height` at its declaration and in all three uses. The logic stays the same: the same conditions, the same labels, the same values. The variable is local to this method, so nothing else has to change. No new test is needed, since behaviour does not change. An existing tooltip test, if there is one, should still show "Height:" only for fields taller than one line.